The feed fragments treat their view model as something that might be missing, so every refresh, load-more and location callback goes through null-safe calls. A silent skip there would hide a wiring mistake as a feed that never loads. The view model should be treated as always present once the fragment is set up, so these call sites read plainly. Behaviour must stay the same: the location check, the "0" fallback for missing coordinates and the delayed located refresh.

In this fragment, tryToRefresh, tryToLoadMore and the location callback all reach the view model through mViewModel?. chains. tryToRefresh sets refreshWithLocate when the location exists and both longitude and latitude convert to a non-zero Int. It then always calls tryToRefresh on the view model with channel.uuid, passing "0" for any missing coordinate. tryToLoadMore does the same with tryToNextPage. The location callback stores the location and, after 1000 ms, sends a located refresh if none has gone out. The safe calls on mViewModel do nothing useful: a fragment without its view model is broken, and skipping the call hides that.

I drop the ?. on mViewModel itself and keep it on location. The location can really be absent, and the "0" fallback depends on that. RecommendFeedFragment has the same pattern and gets the same edit. The declaration of mViewModel, probably in a shared base fragment, has to give a non-null type first, or these call sites will not compile. I still need to look at how it is set up and whether anything reads it before that. Because the non-null type is declared once, the shared base class is the right place to fix the nullability rather than adding !! at each use.

The edge case is timing. tryToRefresh or the delayed postDelayed lambda could run before the view model is assigned, or after teardown. That used to be a silent no-op; now it is probably a crash, which is the point but has to be checked. A test should pin down three things. A refresh with a non-zero location sets refreshWithLocate. A missing location sends "0" for both coordinates. The delayed callback does not refresh a second time once a located refresh has gone out.